The channel update info store reads, saves and adjusts channel update infos through the channel DAO, so they land in the same place as the channels themselves. Update infos should be kept apart, through their own DAO. Timestamp maintenance should prune update infos by a date window. That way, after a first EPG update, the channels and the per-day update infos are both correct.

Right now ChannelUpdateInfoStore sends getAllUpdateInfos, saveUpdateInfos and updateTimestamps to database.channelDao(), through getAll, insertAll and updateTimestamp(channelId, timestamp). That DAO serves channels, so a call that means "update infos" can return or write channel rows, and the EPG service's bookkeeping gets mixed up with the channel list. The fix is to route all three methods to channelUpdateInfoDao(): getAllChannelUpdateInfo, insertChannelUpdateInfo, and deleteChannelUpdateInfoBetween. ProgramRepository gets the same kind of correction, moving from lastSearchDao to programDao.

updateTimestamps keeps its name, so callers compile against a stable method. Its parameters change from (channelId, timestamp) to (start, end), and it now deletes rows instead of setting a timestamp. Every caller probably has to be updated to pass a date window. I am documenting the method as dropping infos dated outside [start, end]. The DAO method name suggests "between", though, so I still need to check its query matches that contract, and also how the bounds are handled. The service test should pin this down: after a first run there are 5 channels from channelDao, 16 × 5 update infos from channelUpdateInfoDao, and today's programs for one channel.